The singleton component is missing several members that other injection code expects to find on it. The network component's providers need the module instance for the account, more-menu and return modules. The web view fragments' members injector reads a set of repositories and helpers by their field roles. The main view model needs a Firebase custom-token source for chat sign-in, and the product list needs a source for its pickup point filter. Until these exist, that code cannot be wired and the screens cannot get their dependencies. Singletons that serve several roles must stay one instance.

The component already holds module instances and providers. `apiModule` is a `WebViewUrlHelper`, and `apiConfig` points at the same object. The scoped providers are `DoubleCheck`-wrapped `SwitchingProvider`s set up in the initializer. Plain accessors such as `getConfigSection()` and static factories such as `createDispatchHolder(component)` hand out dependencies. The network component's switching provider calls the static methods of `providers.ServiceModule`, and all of them except `provideMoreMenuDao` take the module instance first. The web view fragments' `ViewMembersInjector` asks for things by their role names, like the splash screen remote config store, the language preference repository, the tutorial store and the analytics util. Those names have no match on the component yet, so that wiring cannot resolve.

I could rename things in every caller. I would rather follow the pattern the component already uses with `apiConfig = apiModule` and give the component the names its callers use. So there will be one `ServiceModule` instance as `authModule`, and `returnTraceModule` and `directReturnTraceModule` will point at that same object. `accessRepositoryProvider` will be the existing `accessMappingManagerProvider` and not a new `DoubleCheck`. A second scoped provider would quietly create a second `AccessMappingManager`, and the fragments' access checks would drift from everyone else's. That assignment has to sit after `accessMappingManagerProvider` is set in the initializer, or the alias would hold null.

The same rule applies to the members-injector accessors. The splash and deep-link stores both come from `deepLinkDataRemoteConfigRepositoryProvider`, so the fragments see one singleton. `languagePreferenceRepository()` and `cylaRiaRepository()` read the existing scoped providers. `galbeNiaSettingsRepository` reads `appRepositoryProvider`. `appTutorialRepository` delegates to `createAppTutorialStore`, and `createConfigSection` delegates to `getConfigSection()`, so these paths cannot fork from what the main view model gets. `urlRemoteConfigRepository()` reuses `getUrlConfigProvider()`.

Some members have no scoped provider to reuse, so I build them per call. `getFirebaseTokenRepository()` wraps `retrofitProvider.get().create(FirebaseApi.class)`. `createCoreDispatchHolder` wraps `getBusinessPartnerApi()`. `debugWebViewRepository` is a fresh `DebugWebViewRepository` over its own shared preferences. `analyticsUtil` builds an `AnalyticsUtilImpl` from the application context, the error tracker, Gson and session preferences. These are probably thin wrappers, so a new object each call should be harmless, but I want to confirm none of them caches state that callers expect to share.

There is one weak spot. `sellerFeedbackController` casts the result of `sellerFenviVoControllerProvider` to `SellerFeedbackController`. If that class does not implement the interface, it fails at runtime and not at compile time, so I need to check that `SellerFenviVoController` implements it. I also need to line up the packages and types. `MainViewModel` now takes `NotificationRepo`, `CylaRiaRepository` and `app.remoteconfig3.RemoteConfigStore`. `SwitchingProvider2` case 0 has to pass matching values, and the component's accessors return `app.remoteconfig` types in places, so those need a look. `ViewMembersInjector` now uses `dagger.internal.DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`, and must read the new names as I spell them here.

A test should build the component and pin down identity. `accessRepositoryProvider` must be the same object as `accessMappingManagerProvider`. `authModule`, `returnTraceModule` and `directReturnTraceModule` must be one instance. Two calls to `splashScreenRemoteConfigRepository()` must return the same store as the deep-link provider. `sellerFeedbackController` must return without a cast failure. `getFirebaseTokenRepository()` and `createCoreDispatchHolder` must return usable objects. Injecting a web view fragment through `ViewMembersInjector` should leave every field non-null.